Our presenters reach the networking layer through several different packages. This one imports its request and error classes from one package, the home screen from a second and the contract screen from a third, even though they all build the same kind of request and handle the same kind of error. That makes the presenters hard to keep in step and blocks removing the old packages. The package-detail presenter should use the single consolidated request class, callback interface and error type, with no change to what it requests or how it reacts to responses.

This presenter sends three requests. The first loads the health package from /Product/GetHealthPackageDto, and a comment there notes that this call passes false where the others pass true. The second adds a cart item. The third fetches the real name from /MobilePerson/GetRealName using the current mobile number. Each request is built from the request class in com.drarizo.network.http.request and given a typed callback: packageCallback, addCartCallback and realNameCallback. The error type comes from com.drarizo.network.http.error. Other presenters import the same two concepts from network.core and network.api, so there is no single place to change how requests behave.

The goal is to move every presenter onto com.drarizo.net, with the error type in com.drarizo.net.http.error. This file is one of many that have to switch. The change here is mechanical. Each request declaration and construction becomes HttpRequest. Each ApiRequest.ApiCallback becomes HttpRequest.ResponseCallback. The ApiError import points at the new package. Every constructor argument stays exactly as it is: the callback, the activity, BaseApplication.buildCachedServiceUrl(), the query map or cart item, the path, the cache key such as "-1" or the ParamUtils.buildParam value, and the boolean flags. The odd false flag on the package request in particular must survive. I could wrap the old class in an adapter or keep a thin subclass under the old name, but that would leave two names for one thing and defeat the purpose. A straight switch keeps the presenter honest about what it depends on.

There are a few edge cases. addCartCallback is declared with a raw type while its instance is parameterised with String. I keep that shape as it is and only rename the type, so the onSuccess logic is untouched, including the rule that only the exact string "ok" opens the cart. Each onFailure override must now take the ApiError from com.drarizo.net.http.error, or it will no longer override the interface method and the build will fail. That failure is a useful check.

Other code has to accept the new type too. The objects this presenter hands its request to, such as productPresenter, shoppingCartPresenter and mobilePersonRequest, are probably built from the request and need to take an HttpRequest. That still needs a look across the task and presenter classes. The remaining presenters and tasks that import the older packages have to move in the same sweep. Otherwise the project will mix both types and not compile.

For verification, compilation is the main gate. A test should pin down that each of the three requests still goes to the same path with the same parameters and flags, including the false on the package request. It should also check that an "ok" reply from add-to-cart still opens the cart while any other reply, including null, does not, and that real-name and package results still reach the activity.